When a download is cancelled, or any read or write fails during the copy loop in DownloadUtils, the cancel listener stays registered on the execution context and the thread can be left interrupted. Later work on the same thread or context can then fail in unexpected ways. Cleanup needs to happen however the copy ends.

The copy routine registers a cancel listener that interrupts the current thread. It then reads from is into buffer and writes each chunk to os. After each read it checks executionContext.isCancelled() and throws InterruptedIOException if the context is cancelled. The cleanup, which calls setCancelListener(null) and then Thread.interrupted(), only runs if the loop ends normally. Cancellation is the main reason to leave the loop early, and that path skips the cleanup. So does any IOException from read or write, and any exception thrown by listener.onProgress. Each of these leaves a stale listener in place and can leave a pending interrupt flag on the thread.

I'll put the loop in a try and move both cleanup calls into a finally block. Catching each exception type and cleaning up in every branch would duplicate code and could still miss a case. With finally, the exception still propagates after cleanup, so callers see the same behaviour as before. A test should cancel mid-download and confirm three things: InterruptedIOException is still thrown, the cancel listener is null afterwards, and Thread.currentThread().isInterrupted() is false. A second test should do the same checks when the output stream throws.